The expression-parser rule handlers still compile against the old internal parser node and symbol classes. Those classes now live in the shared rules-engine SDK, and the node type accessor is now kind(). The number rule needs to build against the shared SDK again.

NumberRule decides whether a leading minus sign belongs to a number literal. It peeks the first node in nodeQueue. If that node exists and is not an operator, according to OperatorTable.isOperator applied to the node's getType(), the rule returns false. Otherwise it requires a digit at the next position. That logic is sound. What breaks is everything around it: ExprNode, NumberNode and OperatorTable have moved into the SDK's ast, ast.nodes and types packages, and the shared ExprNode exposes kind() rather than the old accessor. The sibling operator rule and ExpressionParser are moving the same way.

I'll point the three imports at the SDK packages and switch the call to prevNode.kind(). The SDK's isOperator is a plain instanceof check against OperatorTable, so the behaviour should stay the same. I should check that NumberNode in the SDK has the constructor this rule relies on.

Tests should pin down that "-3" at the start of an expression, and "-3" after an operator, lex as a negative number. After an operand such as "2-3", the minus must still be treated as an operator.